A PPT that this library wrote and then read back, if it contains a table, can't be written out as PPT again. A round trip of open, save as PPT, reopen and save again should work, and the table contents should stay intact.

When PropertyBag reads a boolean property, it maps certain property ids to typed flag classes such as RigFlags (0x33F is ShapeStyleState). Any id it doesn't recognise falls through to a generic BooleanProperty. Property 0x3BF, the group shape boolean flags, has no case, so it comes back as a plain BooleanProperty. A table is stored as a group shape, so this is probably the property it carries. On the second save, the writer likely expects GroupShapeBooleanProperties for that id and breaks on the generic object. I'll add a case that builds a GroupShapeBooleanProperties and fills it with setBits(op). That keeps it consistent with the other typed flags, and I'd rather do that than make the writer put up with the untyped form. I still need to check whether other group-level ids have the same gap.

The test takes deck.pptx, saves it as PPT and reopens it, then saves and reopens again. Going through two cycles matters because it is the PPT we wrote ourselves that fails. Then it reads the table on slide index 2, shape index 1, and checks that cell (1,1) still says "45". That shows the table came through both cycles with its data intact, not just that nothing threw.